The team-and-member sync sometimes crashes when the server sends back an empty body or a literal null instead of a user list. It can also report success even when saving the fetched users fails. The sync should handle a missing list gracefully and report the real save result.

Right now, in p_teams_and_members_async, the fetched JSON is parsed with Gson into an ArrayList of Holder_User. The code then reads users.size() right away. Gson returns null for an empty string or a JSON null, not an exception. So the JsonSyntaxException catch does not cover that case, and a NullPointerException follows. I will fall back to an empty list whenever the parse gives null. That keeps totalCount at zero and lets the later steps run without extra null checks. I prefer this to bailing out as a fetch error, because an empty user set is a plausible valid answer.

In the save step, saveUsers is called but its return value is dropped. So this.success reflects an earlier state rather than whether the write worked. I will assign its result to this.success. I still need to confirm that saveUsers returns a boolean that means success.

Tests should cover three cases: a null or empty body should end with zero users and no crash, and a failing saveUsers should leave success false.